The shared helper class in package h.h.a.t.k is named with a single letter, `b`. Code across the app calls it to start the VPN, check debug mode for ad and Flurry defaults, track elapsed time, fetch string resources and cancel animators. At every call site, `h.h.a.t.k.b.something(...)` says nothing about what it is, and it is easy to mix up with other short names. Please give this class a clear, descriptive name and update every caller. Nothing the app does should change. This is only about making the code readable and easier to maintain.

Right now MainFragment calls the helper as `h.h.a.t.k.b` in three ways. It registers four event callbacks in onCreateView. It reads `isDebugVersion()` as the fallback value for the "dQHeRZjLbPIYknNwtqDzrvYh" FlurryConfig boolean, both in the connected-status handler and in `updateConnectionImage`. It calls `startVpn(context, profile.username, profile.label, profile.password, profile.country)` when connecting. Other classes use the same class for more things: AdConfig imports it for every ad unit getter, and CircleProgressView, NotiPermanentManager, ResultListAdapter, MainActivity, DelayedAdLauncher and ConfirmDisconnectClickListener each reach into it. A class named `b` gives no hint of any of this.

Nothing is broken, so the need is readability. The class mostly serves VPN start-up and related app-wide helpers, and it keeps static state such as `errorDir`, `storedFile` and `lastTrackedTime`. I'll name it `VpnHelper`. That fits its best-known job and reads well at call sites like `VpnHelper.startVpn(...)` and `VpnHelper.isDebugVersion()`. The class also handles string lookup, animator cleanup and time tracking, so I could split it into several focused classes. That would be a much bigger change, though, and it would risk changing what the static fields mean. A plain rename is mechanical and keeps behaviour the same, and a split can come later if it still seems worth doing.

I'll keep the class in package h.h.a.t.k. In MainFragment and the other files that already use the fully qualified form, I'll keep that form and change only the class name instead of adding imports. Keeping those files' style as it is makes the edit easy to check. AdConfig already imports the class, so only its import line and the short `b.` references change there. Every method name stays the same, and so do the FlurryConfig keys and default expressions. For example, MainActivity still passes `isDebugVersion() ? 100 : 0` to `getInt`, and AdConfig still returns its sample IDs in test mode. I'll leave unrelated oddities alone, such as the local named `isEol` in DelayedAdLauncher.

The rename has to reach every reference or the build fails. The compiler catches direct uses, but it won't catch anything that refers to the class by name as a string. I still need to check for reflection, keep or shrink rules, and any manifest or config entry that names `h.h.a.t.k.b`, since those would break only at runtime. The class probably also has callers in files I haven't opened yet, so a project-wide search for `h.h.a.t.k.b` and `import h.h.a.t.k.b` is needed.

To test, the first check is that the project compiles with no references to the old name left. Beyond that, behaviour should not change. The callbacks registered in onCreateView should still fire on the same event names. `startVpn` should still get the same profile fields in the same order. The debug-mode fallbacks should still drive the ad and interstitial decisions. A quick connect, disconnect and ad-flow run in a debug build would show that nothing depends on the old class name at runtime.